The word-card screen loads its picture through calls with unclear names like `c_2.a(this)`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. The loading should read as the standard Glide API so the fragment can be maintained alongside the other image-loading screens.

Right now `BookWordFragment` sizes `imvImageWord` to half its width. It then goes through `c_2.a(this)`, loads `picture`, and applies an options object from `com.a.a.g.e` whose `.a` and `.b` both take `R.mipmap.icon_default_img`. Last it targets the view. The adapters use the same shape: the `.a(id)` slot behaves as the placeholder and `.b(id)` as the error drawable, while `.a(w, h)` and `.e()` line up with override and centerCrop. So I'm mapping each call to `Glide.with(this).load(picture).apply(new RequestOptions().placeholder(...).error(...)).into(imvImageWord)`. Passing the fragment rather than a context keeps the request tied to the fragment's lifecycle, as the current `a(this)` appears to do.

The adapters get the same translation. Other references to these unclear names, such as `ButterKnife.a` and the HTTP callback types, need a look across the project. A check should confirm that the default image appears both while loading and on failure, and that the half-width height is untouched.